The calendar day adapter is hard to read because it uses bare numbers where Android's named constants belong. Visibility calls pass 0 and 8, and the layout inflater is fetched by the literal string "layout_inflater". A reader has to know from memory that 0 means visible and 8 means gone. Other adapters and activities in the app have the same problem. I want this code to say what it means, so the event-dot logic is easy to follow and review. The behavior must stay exactly the same.

CalendarDayAdapter's constructor gets its inflater with context.getSystemService("layout_inflater"). The day-view binding shows up to three event dots: the first whenever the day has entries in hashMap, the second when the list size is over 1, and the third when it is over 2. Each dot's visibility is set with the raw integers 0 and 8. Days with no entries hide all three dots with 8. The logic itself is right. It is just opaque, and the explanatory comment has to carry meaning the code itself should carry.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE and the integers with View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. A bigger refactor, such as looping over the dot views or collapsing the branches into a helper, is tempting but would mix a behavior-sensitive rewrite into what should be a pure readability pass. I'll keep the control flow and the existing comment as they are. One thing to watch is that 8 is GONE, not INVISIBLE (4). Hidden dots must keep collapsing their space, or the dot row layout would shift. View and Context are probably already imported here because the adapter inflates views, but I'll confirm before compiling.

The same cleanup applies elsewhere. FolderListActivity, ColoredCountAdapter, NoteListFragment and EventListAdapter all use raw 0 and 8. EventListAdapter also passes 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs that import. Comments that only decode the magic numbers can go. A test, if one is written, should check the dot visibilities for a day with zero, one, two and three or more entries. It should also check that a day with no entries reports GONE rather than INVISIBLE.